The popup and image-picker code calls into the image selector library through helpers with unclear names like `b_2.a`, so readers cannot tell what a call does. The helpers should have descriptive names, and every caller should use them. Behaviour stays the same.

AssetListPopup sets its height in initView to two thirds of the y value returned by `b_2.a(MyApp.getAppContext())`, using integer division. The name says nothing about what that y is, and the comment in initView has to explain it. The helper appears to return the screen size as a point, so I am moving callers to `ScreenUtils.getScreenSize` in the utils package. The arithmetic and the later posted setup stay as they are. Making the computed height clearer would not fix anything, because the problem is the name, and a local wrapper would only hide the unclear call in each class.

The same helper is used in DictPickerPopup, BottomListPopup and IndustryTypePopup. The `photo.b_2` picker used by the activities gets the same treatment, becoming `PickCropHandler` with named methods such as `openPicker`, `onActivityResult`, `setLaunchCrop`, `onImagesSelected` and `onImagePath`. Each old import has to be replaced. The comments that still say "b_2.a" probably need rewording too. No behaviour changes, so a compile check plus a popup-height check are enough; for example, a screen y of 1920 should still give 1280.